The RecyclerView adapters here carry a second nullness annotation, NonNullMarker, next to AndroidX's @NonNull. It is imported from two different packages, annotations and markers, depending on the file. This adds noise and keeps the adapters tied to a custom annotation for no clear benefit. The adapters should rely only on the standard AndroidX nullness annotations, consistently, with no change in behaviour.

In this adapter, onCreateViewHolder, onBindViewHolder and the ViewHolder constructor each carry both @NonNull and @NonNullMarker. The return of onCreateViewHolder is marked twice as well. The marker adds nothing that @NonNull does not already say to lint and Kotlin callers. Because it comes from annotations.NonNullMarker here and from markers.NonNullMarker in some sibling adapters, it is probably a leftover rather than a deliberate convention. I am dropping the marker and its import and keeping @NonNull everywhere, rather than moving every file onto one of the two marker packages. The framework's overridden signatures already use the AndroidX annotation, and one annotation is enough. Method bodies stay as they are.

The same cleanup runs across the other adapters. One of them, ChargePileAdapter3, used only the marker without @NonNull on onCreateViewHolder and onBindViewHolder, so there I need to add @NonNull in its place. Otherwise those overrides would lose their nullness hints entirely. I still need to check whether anything else imports NonNullMarker before deleting the annotation classes; if nothing does, they can probably go too. Since this is annotation-only, there is no runtime behaviour to test. The check is that the module compiles without the marker imports and that lint raises no new nullness-mismatch warnings on the overrides.